The contacts screen's code uses names that do not match what they hold. The adapter field is called welfareAdapter and the list field capitalList, which sound like leftovers from a welfare or capital screen. The request parameter map is params1, and the parsed response local is MyContacts, capitalized like a class name. Anyone reading or changing this activity has to translate each name in their head, and the capitalized local is easily mistaken for a type. I want names that say what each thing is, with the screen's behaviour left exactly as it is.

The activity keeps a MyContactsAdapter in a field named welfareAdapter and an ArrayList<MyContactsItem> in one named capitalList. Inside the async task, the request builds a HashMap called params1 holding uuid, ticket and page. Those entries are copied into a list of NameValuePair. In onPostExecute the parsed MyContactsModel sits in a local called MyContacts. None of these names describes its contents, and MyContacts reads like a type reference wherever it appears, as in MyContacts.getCode(). That is the whole problem. Nothing is broken. The code is just misleading to read.

I plan a pure rename: welfareAdapter becomes contactsAdapter, capitalList becomes contactsList, params1 becomes map, and MyContacts becomes myContacts. I considered smaller touches, such as only lowercasing the local, but the two fields are the worst offenders. The adapter is used in both the item-click handler and the post-execute branch, so leaving them would keep the confusion in the places people actually edit. For the parameter map, a generic name like map is fine because its scope is a few lines and its role is obvious from the puts that follow. I am not restructuring the null-and-empty check on the map, though it is redundant for a freshly built map. That belongs in a separate change.

Every use has to move together. The click listener reads from the adapter with getItem(position - 2), because two header rows come before the first item. That call must switch to contactsAdapter, and the position >= 2 guard stays as it is. In onPostExecute, the branch on isAddMore either builds a new adapter over the list and sets it on my_contacts, or calls addUpdata on the existing adapter. Both arms have to use the new names, or one of them refers to a field that no longer exists. The code checks (1000, 1004, 1001), the "0" string comparisons for the switch count, collect count and switch number, and the placeholder texts all stay the same. The same goes for parsing totalPages with Integer.parseInt and the dialog dismissals.

Since these are private fields and a method-local variable, the compiler catches any missed reference inside the file. I still need to check whether anything outside the class reaches these names through reflection or a string lookup. That seems unlikely for private members, but it is worth a search. The existing comments already describe the behaviour without mentioning the old names, so they stay valid.

One edge case to keep in mind is that the load-more path relies on the adapter field having been set by an earlier first-page load. If a load-more ran before any successful first load, addUpdata would be called on a null adapter. The rename does not change this, and I am not trying to address it here.

For testing, the point is that behaviour is identical. A check should cover a first-page response with code 1000: it sets a new adapter, shows the placeholder texts when the counts are the string "0", and hides the badge when the switch number is "0". A load-more response should append to the same adapter and reset isAddMore. A tap on the row at position 2 should open the first item's user uuid. Codes 1004 and 1001 should still dismiss the dialog and trigger the second login or show the message.